Several screens repeat the same literals: the shared preferences file name "RindeBoletaPrefs", the keys "user_id" and "user_name", and the ngrok header value "69420". They are typed out again in each activity, including the expedientes screen. If one copy drifts or has a typo, that screen silently reads no user or sends a wrong header. These values should be defined once and shared by all screens, with no change in behaviour.

In this activity, both ejecutarCrearExpediente and the method that loads the list start the same way. Each opens the preferences by the literal name "RindeBoletaPrefs", reads "user_id" with a default of 0, and builds an OkHttpClient. That client's interceptor adds "ngrok-skip-browser-warning" with the literal "69420". The loading path stops the refresh spinner and returns when the id is 0. The same literals appear in the asistencia, dashboard, documentos and firma activities. A mismatch in the preferences name or the user id key would make that screen fall back to the 0 default without any error.

Config already holds BASE_URL, so I will put the preferences name, the user id and user name keys, and the header value there as constants. Every call site will reference them. I considered a shared helper that builds the intercepted client and reads the user id. That would also remove the duplicated builder code, but it changes structure across many activities. Constants alone keep each method's flow, including the userId == 0 check, exactly as it is. The header name itself stays a literal here.

The constant values must equal the current strings exactly. Otherwise users who are already logged in would lose their stored id, and the dashboard's logout, which clears the file by name, would clear the wrong file. I still need to check the screens not covered here, probably the login screen that writes these keys, so that they use the same constants. A test should assert that the constants equal "RindeBoletaPrefs", "user_id", "user_name" and "69420". It should also confirm that a stored id is still read back by this screen.